On the replacement options screen of the shop cart order flow, a loading spinner sits over the fully loaded page. Nothing ever hides it. It should not be visible once the options have loaded, because it makes the page look stuck.

In ShopCartOrderJobsTest, the replacement options step checks that the title, description, recycler view, description titles and the next button are laid out apart. Then it clicks "Do not replace" and checks the check marks. Nothing asserts on the progress bar that the options layout carries, shipping_address_chooser_progress_bar. Its id suggests it was probably copied over from the shipping address chooser. Since no code shows or hides it, its visibility depends only on the layout default, and that probably leaves it visible.

The fix probably belongs in the layout: either make the spinner hidden by default or remove it, since nothing drives it. I still need to check whether anything else looks up this id. The test should pin the user-visible outcome. After the page loads and before any click, the spinner should not be shown, so I assert that isShown is false. That holds only if the fix hides the spinner, not if it removes it, since findViewById would then return null.